When scrolling the shopping list, rows get reused and show stale data. A product with no icon, or only a blank one, can show another product's picture. A product with no list detail can show another product's price and base price. Each row should show only its own product: no image when there is no icon, and empty price texts when there is no list detail. Rows should also share one swipe-state helper across the adapter.

In the bind method of ShoppingListProductViewHolder, Picasso loads the icon only when item.icon is non-null and non-blank. Otherwise productImageImageView is left untouched, and the comments say so. The same holds for prices: productPriceTextView and productBasePriceTextView are set only inside listDetail?.let. Since RecyclerView recycles holders, a row bound to an item without an icon or listDetail keeps whatever the previous item left there. I fix this in bind instead of overriding onViewRecycled, so every path through bind sets the views fully. When the icon is null or blank, I cancel any pending Picasso request on the image view first. Clearing the drawable alone is not enough, because a slow load for the old item could still arrive and overwrite it. Then I set the drawable to null. For prices, I reset both texts to empty before the let block, which then writes them as before. The toInt truncation of the total does not change.

Separately, the adapter creates one ViewBinderHelper and hands it to each holder in onCreateViewHolder. The holder probably already has a settable viewBinderHelper property, and that still needs a look. Sharing one helper lets swipe state be tracked across recycled rows. A test should bind a holder to a product with an icon and prices, then rebind it to one with a null icon and null listDetail. It should check that the image drawable is null and both texts are empty. It should also cover a blank icon string.